The hand-written layout binding classes each look up their child views through a different private helper. The recruit head binding uses one from `viewtools`, others use ones from `util` or `viewutil`, and the method names differ too. The helpers are scattered, duplicated, and may not all treat a missing view the same way. That makes the "missing required view" path hard to trust. I want every binding, starting with the recruit head one, to use the standard AndroidX view binding lookup. Binding results, missing-id reporting and field types should stay exactly as they are.

Right now the recruit head binding's `bind` walks a labelled `missingId` block. For each required id it assigns `id`, calls `ViewFinder.findChildView(rootView, id)` from the `viewtools` package, casts the result to the field's widget type, and breaks out of the block on null. The break leads to the code that reports which id was missing, so that null check is how a missing view gets reported. The only uncast lookup is `balance_ad_layout`, which stays a plain `View`. Everything else is cast to `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout` or the project's `LimitScrollerView`.

The problem is not this file alone. Sibling bindings rely on look-alike helpers: `util.ViewFinder.findChildViewById`, `util.ViewFinder.findRequiredView` and `viewutil.ViewFinder.findChildView`. Three packages and three method names do one job. I can't assume they share null semantics. A method named `findRequiredView` may well throw rather than return null. If it does, the `if (x == null) break missingId;` lines in the product discount binding never fire, and the id reporting there is dead. Consolidating on AndroidX's `ViewBindings.findChildViewById` gives every binding one lookup. That lookup returns null when no matching descendant exists, and null is exactly the contract the labelled-break structure expects.

I could keep one of the in-house helpers and point everything at it. But choosing one means auditing its behaviour and keeping it maintained, when the AndroidX artifact already ships the same lookup that generated view bindings use. Matching that behaviour also means these classes could later be swapped for generated ones without any change in semantics. So in this file I add the `androidx.viewbinding.ViewBindings` import, drop `viewtools.ViewFinder`, and replace each call. The ids, their order, the casts and the break structure all stay the same.

Two edge cases are worth care. First, the ClassCastException note in the comment still holds. A view with the right id but the wrong widget type fails at the cast, not at the null check, and I'm not changing that. Second, the lookup searches below `rootView`, and I should check that no required id in this layout sits on the root view itself. If one did, a children-only search would report it as missing. None of the ids here looks like the root, but I'll confirm against the layout XML. Because the check order is unchanged, the id reported when several views are missing also stays the same.

Elsewhere, the other binding classes get the same treatment, and the ones not yet converted need a look. The module's build file needs the viewbinding dependency, or the view binding build feature enabled, if it doesn't already have it. Once no callers remain, the `viewtools`, `util` and `viewutil` ViewFinder classes can probably go. That should wait until a search confirms nothing else still imports them.

For tests, I want `bind` on the full recruit head layout to fill every field with the expected widget. I also want a variant of the layout missing one id, for example `recruit_jp_rv`, to fail and report that specific id name. A third case should put a view of the wrong type under a known id and confirm it still throws ClassCastException. For the product discount binding, a missing-view test matters most, because that is where reporting behaviour may actually change.